When saving demographics rows, the new rows are committed on their own before the later steps that update the effective flags run. If one of those later steps fails, the database ends up half-updated and the previous set cannot be restored. The insert and the flag updates should succeed or fail together, and the batch statement should always be closed.

Right now the method commits right after the batch insert and then commits a second time. A comment at that point even admits that a later failure can no longer bring back the previous set. So any exception in the status/effective-flag work that follows leaves the new rows committed while the old ones are in an inconsistent state. The generic Exception handler only logs and rethrows. It never rolls back. Also, batchPS is never closed in the finally block, only rs, pstmt and conn.

I'll drop both early commits and rely on the commit that probably follows the flag updates later in the method. I still need to confirm that a final commit exists and that auto-commit is off. In the catch-all handler I'll call conn.rollback() guarded by a null check, and swallow any SQLException from the rollback itself, so that the original DAOException still surfaces. The DAOException handler should be checked to see whether it already rolls back. In finally I'll close batchPS alongside pstmt. A test should force a failure after the insert and then assert that no new rows persist and the prior effective set is unchanged.